There is no way to remove a single job position from local storage: callers can only wipe every stored position at once. Being able to delete one specific position matters when only that entry goes stale. The coroutine-based DAO should support this, matching the other DAOs.

Right now `JobPositionDaoImpl` has suspend-style methods such as `deleteAllJobPositions`, which runs through `CoroutinesRoom.execute` with a `Continuation`. Nothing deletes one `JobPosition`, so a caller that wants to drop one entry has to clear the whole table. The class already holds a `jobPositionDeletionAdapter`, so a per-entity delete only needs wiring up. I'll add a `delete(position, continuation)` override that follows the same shape as the neighbouring methods. It runs inside `CoroutinesRoom.execute` with the in-transaction flag set to true, and it does begin, handle, set-successful, end in a try/finally. Then a failure in `handle` still ends the transaction without marking it successful. It returns `Unit.INSTANCE`.

The same pattern is going into `UserSettingDaoImpl`, `CompanySettingDaoImpl` and `TimeOptionDaoImpl`, which gets an update, so this stays consistent. The `JobPositionDao` interface probably needs a matching suspend `delete` declaration, and I should check that. A test should insert several positions, delete one, and confirm only that row, matched by primary key, is gone. Deleting a position that is not stored should simply do nothing.